When a start-up pop-up ad opens a page such as the VIP info page in WebActivity, the page does not know who is signed in. The user's token cookie is not set before loading, unlike the app's other web pages. The page should open already carrying the signed-in user's token cookie, so it shows their account.

Right now WebActivity checks the URL, finishes if there is nothing to load, and otherwise calls webView.loadUrl(url) straight away. Nothing puts the user's session into the WebView's cookie store first. So when StartUpAdsTest taps the pop-up ad and WebActivity starts with the vip/info URL, the page gets no web_token cookie and treats the user as a guest. The app's other web pages set this cookie through CookieUtils, so I want WebActivity to call CookieUtils.resetWebCookie(url) right before loadUrl. I prefer that to writing the cookie by hand in the activity, because the helper already probably knows the cookie name and domain handling. It goes after the early finish/return, so a missing URL still does no cookie work.

The test should do more than check the started intent. It should build WebActivity from that intent, then read CookieManager's cookie for the URL and check that it contains "web_token=" plus the token stored through SpUtils under "token". That pins both that the cookie is set and that it carries the current token. I still need to check that resetWebCookie really writes that cookie name under Robolectric.